The calendar fragment's view binding exposes the month pager as `monthPager`. That name is out of step with what the view does and with how other code refers to it. Callers should reach the pager under a name that says what it is, `calendarPager`, and the binding should still locate and check the same view as before.

Right now the binding class holds a public final `CustomerMonthPager monthPager`. Its constructor takes a parameter with the same name. The static bind method looks up the view under `R.id.t0` with `ViewBindings.findChildViewById`, breaks to the missing-id path if the lookup returns null, and then passes the view to the constructor. The only problem is the name. It does not match the `calendarPager` name the fragment's callers probably expect. Several sibling binding classes are getting the same kind of field rename, so this one should be consistent with them.

I am renaming the field, the constructor parameter and the local variable in bind together. Some siblings rename only the field and keep the old parameter names, but doing all three here keeps the class readable. I am not touching the view id, the null check, the cast of the root to FrameLayout, or `firstText` and `secondText`. Lookup behaviour stays exactly the same.

Every caller that reads `binding.monthPager` has to move to `binding.calendarPager`, or the build breaks. I still need to search the project for those references. A test should inflate the layout, call bind, and check that `calendarPager` is the view found under `R.id.t0` and is not null.